Two problems on the personal info edit screen. When re-enrollment data is loaded with the entry way already set to "FR", the related referrer-user row stays hidden, so the user can't see or edit it. Also, if the activity finishes while a loading dialog is up, the dialog is never dismissed and its window can outlive the activity.

When reEnrollData is applied, the code fills entryWayData.desc and value and sets tv_entry_way's text. It never touches ll_entry_way_user, so the row stays hidden on that path. The row is probably only shown from the entry-way selection handler, which I still need to check. I'll show the row when value, trimmed, equals "FR", guarding against null. I won't add an else branch that hides it, because the row's default visibility is probably gone already, and that needs a look. A test should load data with introduce "FR", padded with spaces, and with another code, and check the row's visibility in each case.

dismissLoadingDialog currently skips dismiss() when the owner activity is finishing. That leaves the dialog attached and the field uncleared, which is exactly when the window leaks. I'll drop the isFinishing check and dismiss whenever an owner activity exists. The null-owner case stays as it is, and the comment is updated to match.